The slider verification dialog does not reliably get its captcha data back when it requests a verification image, so the background and piece images may not refresh. The dialog should receive the response object from that request and update from it, the same way the image-code dialog should.

Right now requstCode builds the "ee" parameter from DEVICEID plus UUID. It posts to UrlBuild.VERIFYIMAGE through Okhttp.postOkhttp, with the loading flag set and an OnResult<OnResultBean> callback. The VERIFYIMAGE response carries an object payload. My guess is that postOkhttp does not hand that payload to onBackBean in the shape this callback reads, which would explain why the dialog doesn't update. I still need to confirm that inside Okhttp. I'll switch the call to postOkhttpObj, which takes the same arguments. I won't parse the raw body inside the callback, because that would copy the result handling Okhttp already does. DialogImageCode's sendCode makes the same kind of request and needs the same switch.

The switch must keep the existing rules. Empty data leaves the images and the piece position as they are. A token-invalid result gives the caller no callback; it posts a FINASH_ACTIVITY EventBusBean instead. ERROR and unknown results go to onFail. A test should feed a VERIFYIMAGE response with object data and check that onBackBean gets a filled bean. It should also check that empty data leaves both images untouched.